The product category listing has two problems. When the category or minimum price is missing (null), the filter gets the literal text "null" instead of being left unset. Also, the page number reported for analytics on each "load more" is the old page, not the page just requested, so every load-more reports the same page. Both should be correct.

In `onPriceRangeChanged`, the guards read `categoryId == null || categoryId != -1L`, and the same form is used for `minPrice`. A null value passes the check, and `toString()` then writes the string "null" into `categoryProductFilter`. The intent is to skip both null and the -1 sentinel, so the condition must require non-null and not -1. The `minPrice` value is written into `brandId`. That mapping is unclear to me and needs a separate look, but I am not changing it here. After the fix, a null or -1 leaves the existing filter field as it was, and `super.onPriceRangeChanged` still runs.

For paging, `CategoryProductObserver(if(isLoadMore) analyticPage++ else 0)` passes the value from before the increment. According to the comment, the observer sets `analyticPage` to the captured page when results arrive. That probably undoes the increment, so `analyticPage` never moves past one step and every load-more reports the same page. Using a pre-increment gives the observer the newly requested page, and it keeps the stored value. I also need to update both comments to match. Tests should cover three things: null and -1 leave the filter fields unset, consecutive load-mores give 1, 2, 3, and a fresh load gives 0.